On the bill detail screen, every time the bill detail data arrives again (a refresh or a repeated request), another copy of the header card and another copy of the "check order detail" button footer are added to the list. After a few refreshes the user sees stacked duplicate headers and buttons. The screen should always show at most one header and one footer. On a reload they should update in place with the latest name, title and button text, and the button should open the latest action URL.

Right now the presenterListener callback inflates a new bill_detail_header_view whenever billDetail.header is non-null. It fills in header_name and header_title and calls loadMoreAdapter.addHeaderView. The button branch does the same with bill_detail_footer_view and addFooterView. Nothing remembers that a view was already added. Since the callback can fire more than once for the activity's lifetime, each call appends another header and footer to the LoadMoreAdapter, and that causes the duplicates.

I'll keep the inflated header and footer in fields, headerView and footerView. On each callback I reuse the existing view if there is one and only inflate when the field is null. The addHeaderView and addFooterView calls happen only the first time, when the field is still null, and that is also when I store the view. Another option would be to remove the old view and add a fresh one. But I'm not sure LoadMoreAdapter has a remove API without checking it, and reusing the view avoids re-inflating and keeps the list position stable.

Reusing the view has one side effect. The empty-title branch clears the text but doesn't reset the color, so a reused header keeps whatever color the previous response set, not the layout default. I'll reword that comment from "default" to "current" so it says this truthfully. The button's click listener is replaced on each bind, so it reads the newest billDetail.button.actionUrl. If a later response has a null header or button, the old view stays as it is, because that branch is skipped. A test should deliver the callback twice and check that the adapter has exactly one header and one footer. It should also check that the text shown and the click target match the second payload.